In BXInsurePolicy, three entry points misbehave. The generic field setter throws when given null instead of clearing the field the way the typed setters do. Swapping in a new backing JSONObject leaves stale cached values. A malformed JSON string that starts with "{" throws instead of failing quietly. Callers want null to mean "remove", no stale reads after a swap, and a false return for bad input.

The generic setter clears the cache entry for the field and then calls value.getClass() unconditionally inside the put. A null value therefore throws a NullPointerException before anything is stored. The task says the typed setters remove the key on null, so I want the same here: if value is null, call mObj.remove(field); otherwise convert and put as before. Storing a JSON null instead would leave a key that the typed getters probably treat differently than a missing one, so removal is the consistent choice. _setJSONObject replaces mObj but leaves the field cache alone, so getters can keep returning objects built from the old JSON. I need to call _clearCache() before the assignment.

In the string branch, _clearCache() runs before JSONObject.parseObject. A malformed string starting with "{" currently throws out of the method after the cache is gone. I'll catch JSONException around the parse and return false, which matches how this class already reports a failed put. The cache stays cleared in that case. That is harmless because it only forces values to be recomputed, and mObj is left untouched. I still need to check that parseObject really throws JSONException and not some other runtime type.

Tests should cover three things. Setting null removes an existing key without throwing. After _setJSONObject, a getter reflects the new object. A malformed "{..." string returns false and leaves mObj as it was.